Two tests in AddOrderJobTest fill in the same order: origin Shanghai, destination Guangzhou, and one Passat car. Each repeats the same six steps of picker clicks and returned results word for word. If a picker's result format or a fixture value changes, both tests must be edited in lockstep. The tests should share that setup once and read as what they actually check.

Today aTurnOfTheScreenStillOpensTheQuotesOnce and theServersRefusalOnSubmitIsToldToTheUser each spell out the same sequence. They click et_origin and return city("上海", 310100). They click et_destination and return city("广州", 440100). They click btn_add_car and return an Intent carrying car(311, "帕萨特 280TSI 商务版", 184900, 1, 0) under "car_model". Only what follows differs. One test commits after a recreate and waits for the next activity. The other restarts the server before submitting.

I'll pull that sequence into a private method on the test class that works on the `add` field. I'll add a short comment saying it is a route without credit and one new car, fed back the way the pickers return it. A method, rather than something in a @Before, fits better because the rotation test must rebuild `add` through recreate() before filling it. So setup has to run after each test has its activity, not ahead of it. Any other tests in the class that use different cities or cars stay as they are. The helper must keep the same order of clicks and results so behaviour is identical. No assertion changes. Each test should still pin down the same outcome: the quotes open once after a turn of the screen, and a refusal from the server is shown to the user.